Once signed in, there is no way to reach your own profile from the main screen. The options menu only offers sign-out, so users cannot view their own contact data. A profile entry should be added to the menu, and it should also work from the tabs' menus.

Right now MainActivity's onCreateOptionsMenu adds a single item, menu_exit_id, with the sign_out label. onOptionsItemSelected handles that item by calling mUiHandler.signOut(false). The tabs pass along any items they do not handle, so sign-out also works from their menus. UserProfileActivity already exists, and its profile tab shows our own contact data as the last SUB PROFILE left it. Nothing in the app starts it, though; the test helper openUserProfile has to fire its intent directly. I'll add a profile item, menu_profile, above sign-out, using the profile string. When it is selected, it starts UserProfileActivity with a plain intent and returns true. Putting it in the activity's handler, rather than in each tab, means it works from every tab because of the existing fall-through. I'll update the Javadoc to match.

I probably need to declare the menu_profile id and the profile string resource, unless they already exist. A test should click menu_profile with Robolectric's clickMenuItem on MainActivity and assert that UserProfileActivity becomes current. The openUserProfile helper could then go through the menu instead of the bare intent. Sign-out should keep returning to LoginActivity.